Three test classes each start a ring list screen with the ring service unreachable, wait for the 网络异常 toast, then point the client back at the real service, all in the same copied steps. I want this written once in the shared test harness, so every failed-load test sets up and restores the outage the same way.

Right now RecommendedTest, RingManagementTest and SceneRingListTest each save ImusicGetApiImpl.CLIENT_URL and point it at a dead local port. Each then starts its activity, waits for the netNotWork toast and puts the saved address back. The copies have already drifted: SceneRingListTest restores the address only after clicking the quick-set radio button, while the other two restore it right after the toast. I'll add a generic helper to AppHarness that wraps start(cls). It swaps the URL, waits for the toast, restores the URL and returns the typed screen, so callers keep their concrete activity type.

Restoring right after the toast is the natural cut-off, because the later steps expect the real service again. In SceneRingListTest this moves the restore before the quick-set click. That should be harmless if the click makes no service call, but it needs a check. RecommendedTest no longer touches ImusicGetApiImpl, so its import goes. The harness must import it if it doesn't already. The existing tests should keep their assertions and still pass through the helper.